Several things in the video player go wrong after the player has been used for a while. When the player is closed, incoming calls still pause and resume a video that is gone. On high-density screens, fullscreen mode makes the layout twice the size of the display or more. Picking an unsupported ".mpeg" file shows the warning, but the closing activity still tries to play it. When the player is opened again after background audio, the audio notification stays up. Closed players should stop reacting to calls, fullscreen should exactly fill the screen, and reopening should clear the background-audio notification.

In onCreate the call listener is a local variable. It is registered with the TelephonyManager and never unregistered. onDestroy only removes the controls-hider callback, so the telephony service keeps the listener, and through it the activity, alive. A ringing call after the player is closed still acts on the static videoView. I will keep the CallStateListener in a field and unregister it in onDestroy with LISTEN_NONE. The call goes in a try/catch, because registration is optional: the service may be missing, or the field may be null if creating the listener failed. On the ".mpeg" path, finish() does not stop onCreate, so the URI is still set on a finishing activity. A return right after finish() fixes that. The listener is already registered by then, so the new onDestroy cleanup covers that path too.

The fullscreen branch takes display.getWidth() and getHeight(), which are already pixels, and runs them through dpToPx. That multiplies by the density a second time, so 1920 at density 2.0 becomes 3840. I will assign the raw values. Scaling from pixels back to dp instead would be pointless, because the layout params want pixels.

The lingering notification is probably a cancel that misses. The helper that posted it belongs to an earlier MainActivity instance, and the new activity's instance field does not hold it. Making mNotificationHelper static lets the new player reach the helper that posted the notification. I need to check that nothing else depends on it being per-instance.

PlayAudio needs matching cleanup: release old players before creating new ones, and unregister its own call listener. Tests should pin three things. Ringing after destroy leaves videoView playing. Under xhdpi, rootLayoutParams.width equals the display width after a rotation. Reopening the player clears notification 2, stops PlayAudio and plays the video.